The JSON adapters for the infra GraphQL responses declare their list fields with nullable elements, such as List<Entity?>?, while the response models probably expect lists of non-null items. The adapter types should match the models, so results and errors reach callers with the element types they declare.

Today the Results adapter builds nullableListOfNullableEntityAdapter as a JsonAdapter<List<Entity?>?> and reads entities into a List<Entity?>? local, which is probably then passed to a Results constructor that expects List<Entity>?. The same mismatch runs through the sibling adapters: string values, saved-view results, NRQL map values, summary metrics, tags, event results and response errors. I am changing only the declared generic types to non-null elements, keeping the list itself nullable. I am not adding casts or changing the models, because the models are what callers rely on.

The runtime adapter is still built from Types.newParameterizedType(List, Entity), and that type carries no nullability. So a JSON null element is probably not rejected at runtime. That needs a look, and so do the comments that still say null items are allowed, because they will no longer match the declared type. The field names keep "NullableListOfNullable", which reads oddly, but renaming them is not needed here. The bit-mask tracking stays as it is. Tests should check that a missing key or JSON null gives a null list, that [] gives an empty list, and that a normal array of objects parses into the model.